The voice message length is wrong for users whose time zone offset is not a whole number of hours, such as half-hour zones. The minute value shifts with the zone. Durations should come out the same everywhere, based only on the elapsed milliseconds passed in.

calcVoiceLength treats the millisecond duration as a point in time. It puts the value into a Calendar in the device zone and reads the MINUTE and SECOND fields. That only works when the zone offset is a whole number of hours. With a half-hour or quarter-hour offset, the minute field picks up the offset, so the same recording reports a different length depending on where the phone is. The duration is not a date, so I want to compute the parts straight from the number: minutes as (startTime / 60000) % 60 and seconds as (startTime / 1000) % 60. That removes the zone dependence completely, instead of patching around it with a UTC Calendar.

The hour part is still dropped, so 3,660,000 ms still gives "60", and I update the doc comment to state this without mentioning zones. That is a separate issue, out of scope here. The Calendar and the setTime call become unused and can probably go. A negative input would give negative parts under Java's %, so callers should pass non-negative durations. A test should pin down that 125,000 ms gives "125" and 3,660,000 ms gives "60" under a default zone with a non-whole-hour offset, such as Asia/Kolkata.